The appointment screens use several local and field names that say something other than what they hold, and this makes the code hard to read. In the charges activity, a ToothTable is named toothChart, and a formatted date is named timeValue. There is also an item id in onOptionsItemSelected that is read and never used. Similar naming mix-ups appear in the form, payments and statistics activities. I want these names to describe their contents and the dead locals gone, with no change in behaviour, so the next person reading this code is not misled.

In the charges activity, TreatmentAdapter holds a single ToothTable in a field called toothChart. getView repositions it with setPosition from the row's treatment_tooth_id, then reads getNotation for the tooth column. The type is a table, not a chart, so I'll rename the field to toothTable. I'll keep the comment about the one shared instance needing a reposition before each read, because that ordering is what makes each row's notation correct. In onCreate, timeValue holds the date part only: the first 10 characters of the appointment's date-time, passed through DateUtils.formatDateString. It is used only in the action bar subtitle after the patient's name, so formattedDate fits better. That also matches the name the payments activity already uses for its subtitle. onOptionsItemSelected stores item.getItemId() in itemId and never reads it, then defers to super. I'll drop the local and leave the delegation alone.

I'm choosing renames over restructuring. Two examples: sharing the subtitle-building code between the charges and payments screens, or giving each row its own ToothTable. Either one would change behaviour or touch more than naming. The sibling files need the same treatment. In the payments activity the Patient field is called dentist, and the confirm/delete path passes a payment id through a local named appointmentId. In the form activity, the request code used for startActivityForResult is spelled RESULT_CODE. In the statistics activity there are names like odSpecialistID and valx/valy, plus unused period-name locals.

Everything here is a pure rename, so the edge cases don't move. substring(0, 10) still throws if the stored date-time is shorter than 10 characters. Integer.parseInt still throws on a missing tooth id. A check should confirm that the subtitle text and the tooth notation per row are unchanged. It should also confirm the project still compiles, since any missed reference to toothChart or timeValue would break the build.